Several core types have names that no longer say what they are. The base class of all constructions is called Construction2. The base of measured values is called TwoPointElement, even though the measurements are distances, angles and areas. The distance value is called TextAreaA. These names should describe their roles, so the code and its tests read clearly.

Today every construction derives from Construction2. That covers Center, EuclideanMid, CircleByFixedRadius, AbstractPointSolver and ResolvableConstruction. Construction also takes that type in attach, detach and accept, and casts its algorithm vectors to it in recalculate, computeAll and the accept, save and load helpers. Measured values hang off TwoPointElement, which suggests a segment between two points rather than a measurement. I am renaming the base class to Algorithm, because Construction already calls these things algorithms, for example its algorithms vector and attach(a). TwoPointElement becomes MeasureElement, with DistanceValue, AngleValue and AreaValue beside it as subclasses. Each one formats its displayed value through its own TextFormat routine. Adding a second name as an alias would only keep the confusion alive, so I do a clean rename.

The rename reaches everything that names these types. That includes the ExerciseCallback signature and the TypedValue casts, including the kind 5 branch and ofFormula. It also includes every subclass import, and all of them have to move together. This test file needs only its casts updated. val and shown now read value and displayed through MeasureElement, and the incidence check casts the first incidence to Algorithm before reading inputs[0]. The existing assertions on values, directions and incidences should still pass unchanged, which pins down that the behaviour stays the same.